Picking a font from the fonts2 folder breaks the text editor. The stored name gets loaded as if it lived under assets/fonts, so the typeface lookup fails. Fonts from both asset folders should load correctly wherever a saved caption font is applied.

When the text edit dialog opens, it reads KEY_FONTNAME2 from preferences and always builds the asset path as "fonts/" plus that name before calling Typeface.createFromAsset. A font chosen from the second folder is probably stored with its "fonts2/" prefix kept in the name. That produces a path like "fonts/fonts2/..." that does not exist, and createFromAsset throws. There is no try block around this call, so the dialog fails instead of falling back.

I could wrap the call in a try, but that only hides the problem and drops the chosen font. So I use the name as-is when it starts with "fonts2/" and prefix "fonts/" otherwise. Plain names that are already stored keep working. The same path rule has to go into CaptionDialog, GridCollageActivity and PelriFenActivity. The picker callback's button label should also strip everything up to the last slash, so the folder does not appear in it. A test should check that both a plain name and a "fonts2/" name resolve to an existing asset.